The Compose gallery's "Web view" sandbox page is not wired up and does not build. The screen imports toolbar composables from a package that probably doesn't hold them, uses outdated parameter names, and reads a view-model property that doesn't fit. Opening the page should show the toolbar and a web view that loads a URL the user types.

The screen is out of step with the code around it. The toolbar composables ToolbarContentView and toolbarViewWithParams are imported from a ui package, but they need to come from app.compose.web beside AppWebView and BubbleLoadView. The call site uses systemUiAppearance, toolbarView, onBack and onClose, which need to become appearance, toolbar, onBackClick and onActionClick. The public SandboxComposeWebScreen passes viewModel.webViewConfig to the private overload, and that should be viewModel.presenter. I am only fixing names and sources here. The screen's behaviour stays the same: the script state is still deliberately unkeyed, and the back and close actions still point at actions::onBackClicked and actions::onCloseClicked, which are the names WebPageViewModel now overrides.

Outside this file, the view model gets an injectable constructor and a ViewModelKey binding. The fragment gets an injector contribution and now calls SandboxComposeWebScreen(viewModel) directly. The state's title is a TextResource, so I still need to check that state.title fits the toolbar's title parameter. A gallery test should open "Web view", confirm the destination, wait for the initial https://shop.example load, type a server URL, press "load", and assert that the web view's last loaded URL starts with the typed URL.